Adding a track to the playlist or favorites can crash the app. The result callback sometimes arrives after the user has left the tab, and the success or failure toast then has no attached context. The toast should show reliably, or at least never crash, whatever the fragment's state.

The playlist callback's onSetPlaylist in TabPCMFragment builds its toast with getContext() and looks up the string through getContext().getResources(). It runs whenever the device reports a transmit status, and that can happen after the fragment has detached. At that point getContext() returns null and the resource lookup throws. The comment notes that a toast reports the result of every playlist or favorites request that passes this listener, so the crash can come from any of them. I'll use the `application` field for both the toast's context and the string lookup. Its type and where it is assigned still need a look, but it is probably the application context, which outlives the fragment. Adding an isAdded() check and skipping the toast is the other option, but then the user never learns the result.

TabSongFragment and TabDSDFragment have the same pattern. TabDSDFragment calls getString(), which also fails once detached, so all three get the same change. A test should deliver a success status and a failure status to a detached fragment and check that the matching toast appears without a crash.